The content providers no longer line up with the shared base provider and helper they build on. Across providers the same things go by different names: the helper is reached under one field name, the value handed to the writable-database call comes from a getter called a password in some providers and a passphrase in others, and the shared query routine is called by several names. Every provider, this alert-group mapping one included, should reach the helper, get that value and run queries through one shared set of names, so the providers compile against the base and read alike.

In this provider, delete, insert and update each take the uri match, read the inherited databaseHelper field into a local of type DatabaseHelper, and call getWritableDatabase with databaseHelper.getPassword(). query builds its SQLiteQueryBuilder and hands off to the inherited queryRows. Other providers do the same work under other names: CardAttributeProvider calls getPassphrase, SubscriberProvider calls queryDatabase, and RewardsPointsProvider calls an overload named query. The shared layer is taking one name for each of these: the field becomes dbHelper, its type McsDatabaseHelper, the getter getDbIdentifier, and the query routine runQuery. Once it does, this provider stops compiling until it uses the same names.

I could keep the old names alive with forwarding methods or a second field in the base class, but that leaves two names for each thing and invites the same drift again. Several providers are already moving to the new names together, so the cleanest fix is to update every call site, this file included, and not keep a compatibility layer.

The edit stays mechanical. In delete, insert and update the local's type changes to McsDatabaseHelper, it is read from dbHelper, and the argument to getWritableDatabase comes from dbHelper.getDbIdentifier(). The final call in query becomes runQuery with the same six arguments in the same order. The switch bodies, the table names and the IllegalArgumentException text from StringLookup.lookup(194, "") stay as they are. Many statements also carry an Integer.parseInt("") != 0 conditional; I am not sure what purpose it serves, and I keep it word for word so that a rename changes only names. Everything else this file touches on the base class and on the helper probably still needs a look, in case other members were renamed too.

A test should prove that behaviour is unchanged. For each uri pattern the provider matches, insert a row, read it back through query, update it and delete it, and check the returned Uri, the row counts and the cursor contents against what the provider returned before. A second check should confirm that an unmatched uri in query still raises IllegalArgumentException with the same message. Building the whole module is the main guard here: any provider still using databaseHelper, getPassword, getPassphrase, queryRows or queryDatabase will fail to compile.